The download manager's item list is exposed through a wrapper type with an unclear name, `P3.G`. Callers, such as the action that clears finished downloads, have to update it through an opaque call, `h(null, list)`. The list should be a plain Kotlin `MutableStateFlow` that callers can read and set in the normal way. That makes the code readable and keeps state updates clear.

Today `DownloadManager.itemsFlow` wraps a `MutableStateFlow<List<DownloadItem>>` inside `P3.G`, and the meaning of that type is unclear. In the clear-completed action I read `itemsFlow.getValue()` and keep only the downloads still in progress. I then write the filtered list back with `h(null, arrayList)`, which reads like a compare-and-set with a null expected value, though that is probably not what it does. `DownloadItemAction` follows the same pattern when it drops entries before re-enqueueing.

I am making `itemsFlow` a bare `MutableStateFlow` and swapping each `h(null, …)` for `setValue`. That keeps the behaviour, unconditionally replacing the list, and drops the wrapper. Using `compareAndSet` or `update` would bring in retry semantics that neither caller currently relies on, so I'm leaving that alone. The read-filter-write sequence is still not atomic, the same as before. Every other place that references `P3.G` or `itemsFlow` needs checking too. A test should confirm that clearing removes finished downloads, that in-progress ones remain, and that collectors of `items` receive the new list.